Several drawing views decide whether a touch point is nearer one guide dot than another by writing out two full distance calculations and comparing them. This happens at every stroke's start and end check, with the two dots swapped between the down and up cases. The lines are long and repetitive, and it is easy to swap a coordinate or the order of the dots without noticing. I want this comparison written once and shared across the views, so each check reads as "the point is nearer A than B". Snapping and stroke-completion behaviour must stay exactly as it is now.

Right now each touch-down and touch-up branch tests something like Math.hypot(startX - ax, startY - ay) < Math.hypot(startX - bx, startY - by). A and B are screen-fraction points such as width / 2.95 and height / 2.1. On touch-down the snapped start must be strictly nearer than the stroke's end. On touch-up the end dot must be strictly nearer than the start. The same pattern repeats in this view and in the sibling views, sometimes with different constants. The bug risk is in the repetition: every copy spells the point's coordinates out twice, and the two dots have to be ordered correctly by hand.

I'll route every comparison through one static helper in the shared utility class. It takes the point, then the target dot, then the other dot, and returns whether the point is strictly nearer the target. I'll keep the strict less-than, so an equidistant touch still fails to snap, and keep hypot inside the helper so the arithmetic stays the same. Comparing squared distances would avoid the square roots, but it isn't needed at these magnitudes. Keeping hypot is the least surprising choice. The helper should take doubles: startX and endX are floats and widen implicitly, and the width and height expressions are already doubles. The range windows, the done flags and the exact == checks on the snapped starts stay untouched.

This file needs the utility import. The other views need the same rewrite, and where a view's import isn't visible I still need to check that it resolves. The main thing to get right is argument order at each call site: the first dot has to be the one the old left-hand hypot measured against. A test should pin the helper itself. A point at the first dot returns true, a point at the second returns false, and an equidistant point returns false. Spot checks on a few real constant pairs would confirm that nothing was swapped.